The sticker resolution test screen has several small readability problems that make it harder to maintain than it needs to be. Local variables that are never reassigned are declared as mutable. The flag on the gradient background method is called "inversed", which is not an English word. A text sticker being built goes by a one-letter name. I would like this screen tidied so the intent reads clearly, in line with the cleanup going on in the gallery and exit dialog screens. Behaviour has to stay exactly the same. It is a cleanup only, with no functional change.

In this activity, loadTemplate and onClickSave each create a StickerStorage with `var` and never reassign it, so the declaration suggests mutation that never happens. setGradientBackground takes a Boolean named `inversed`. The comment above its branch uses the same word, and the branch picks which colour sits at the centre of the radial gradient. In addStickers, the text branch builds a TextSticker called `t`, sets its drawable, typeface, text, colour, alignment and alpha, then calls resizeText and hands it to stickerView. The comment there says the resize comes last because the fitted size depends on the earlier settings, and nothing about that ordering changes.

I'm making this a pure rename and `var`-to-`val` pass rather than restructuring. For the TextSticker I could chain the setters in an `apply` block, but that would be a bigger change to review than a rename and would blur the ordering constraint the comment spells out. So I keep the statements in the same order and only rename `t` to `textSticker`. `inversed` becomes `reversed`, and I update the comment that mentions the branch so it matches. Because Kotlin callers could pass this flag as a named argument, I still need to look for any call that uses `inversed =`. Positional callers are unaffected. StickerStorage stays local to each method and is not shared, so making it `val` is safe for compilation.

The same kind of cleanup is going on in the gallery fragments and the exit dialog. Those rename cursor and index locals, drop redundant assignments and simplify click listeners. I'm keeping this file to the same scope. Nothing observable changes here, so no new test is needed. A quick check that the screen still shows both gradient orientations and fits text stickers the same way is enough, and a successful build confirms there are no leftover references to the old names.